PdpProductDisplayInfoGetterFactory holds provider fields for GraphQLRequests, the scribe tracker (TrackablePage) and PerformanceManager, but nothing assigns them. As a result, get() reads null providers. The factory needs these dependencies supplied when it is built, so that get() can produce an instance.

Right now the factory declares graphQLRequestsProvider, scribeTrackerProvider and performanceManagerProvider as javax.inject.Provider fields. get() calls each of them and passes the results to provideInstance. I can find nothing in the class that assigns these fields. Any caller that builds the factory therefore gets null providers, and the first get() fails with a NullPointerException. The class already implements javax.inject.Provider in the usual generated-factory pattern, so the natural fix is a public constructor. It takes the three providers in the same order get() uses them and assigns each field. I prefer this to setters or field injection, because every dependency is then present from construction on. The fields could become final, but I leave them as they are to keep the change small.

I still need to check whoever constructs this factory and whether a static create method exists elsewhere, since those callers must pass all three providers. A test should build the factory with stub providers and confirm that get() hands their values to provideInstance without a null dereference.